Refreshing or invalidating either of the two paged search results breaks. Both the paged search query and the filtered text search hand the Pager the same data source every time it asks for one. After an invalidation, Paging needs a fresh source and will not reuse the old one. Pull-to-refresh and invalidations should reload the search. The result total paired with the filtered text search flow should keep tracking what the current load delivers.

Both paging functions build their data source once, outside the Pager, and the factory lambda just returns that captured instance. That works for the first load. When the source is invalidated, the Pager calls the factory again and gets back the already-invalidated object, which Paging rejects. Refresh therefore fails. The fix for the paged search query is simple: construct SearchPagingSource inside the lambda so every call yields a new one. The `run` wrapper only keeps the shape of the expression.

The filtered search is harder, because it returns a pair of the flow and `dataSource.resultState`. That ties the exposed total to the first instance. If I only move construction into the lambda, the total would stay frozen on a source the Pager has already dropped. The better option is a single MutableStateFlow per call, created before the Pager. I pass it into every SearchDataSource, and the pair exposes it read-only through asStateFlow(). SearchDataSource then needs to accept the flow as a constructor parameter. Defaulting it to a fresh MutableStateFlow(0) keeps other callers working. Its doc should note that the state may be shared across one pager's sources. Each pair still gets its own counter, so separate searches do not mix totals.

A test should invalidate a source and collect again. It should check two things: the factory returns a distinct instance each time, and the exposed total reflects the count from the page loaded after the refresh.